The thread-posting helpers are being consolidated from the `ThreadUtils2` class into `ThreadHandlers`, and every caller across the codebase has to follow. BlackBoxManager still posts its SDK initialization, result dispatch and timeout fallback through the old class. It should post through the new one instead, with identical timing and callback behavior, so the old class can eventually go away.

BlackBoxManager posts work through `ThreadUtils2` in four places. It initializes TDRisk off the main thread with `postToBackground`. `dispatchResult` hops to the main thread with `postToMainThread` to notify `pendingListeners`. When no blackBox is available yet and `cachedTimeout` is nonzero, it queues the listener, schedules `postToBackgroundDelayed`, and from inside that posts back to the main thread to answer with `loadCachedToken`. The same rename from `ThreadUtils2` to `ThreadHandlers` is happening across the ad loaders, caches, toasts and session manager, so this file only needs its call sites moved. The method names stay the same, and I keep the lambdas untouched.

I am not adding a local wrapper or leaving a forwarding shim in this file. Every other caller goes straight to `ThreadHandlers`, and mixing the two styles would keep the old class alive. The thing to get right is that `ThreadHandlers` offers all three methods, including the delayed variant, with the same thread semantics. I still need to check that, and also the import line, which is outside these hunks. The `callbacksDispatched` guard against double dispatch between the timeout path and the normal result path depends on main-thread ordering, so `postToMainThread` must still post to the main looper. A test should cover three things: listeners fire exactly once when the result arrives before the timeout, they fire once when it arrives after, and init still runs off the main thread.